Several shared flags and methods in the table and dialog code have names that say something other than what they do. The flag that marks the message banner as on screen reads like a debug switch. The pause check reads like a sound setting. The quit-confirmation and help screens, and the choice between the two buttons in the dialog, have vague names. The method that closes the in-game menu sounds like it refreshes it. Code comments currently have to explain these mismatches. Each name should state its real meaning so the code reads correctly. Game behaviour must stay exactly the same.

The names in use now mislead. `Table.debug` has nothing to do with debugging. `showMessage` sets it when a banner starts. `drawDialogs` calls `drawMessageBox` while it is set. `drawMessageBox` clears it once the text has left the screen. While it is set, chips, board cards and seat highlights are skipped. `Table.isSoundEnabled()` simply returns the private `paused` field, and every caller uses it as "don't advance this frame". `Table.infoScreen` is the quit confirmation, which `drawMenuScreen` draws with word 16 and a two-button dialog. `Table.textScreen` is the help pages screen, with the word 64 header. `Table.showBorder` is the selection state handed to `drawDialog` for that two-button box. `updateMenu()` only zeroes `overlay` and clears the two screen flags, so it closes the menu.

The comments in `Dialog` already work around this. One says "Table.debug marks the banner as showing", and another says counters advance only while `isSoundEnabled()` is false. That is the symptom: the reader needs a note to undo the name.

Comments alone could carry the meaning, but they drift and are missing at most of the call sites. Accessor wrappers would add indirection without fixing the underlying names. The cheapest fix is a straight rename to names that state the meaning:
- the banner flag becomes bannerShown,
- the pause check becomes isPaused,
- the two screens become quitScreen and helpScreen,
- the button state becomes leftSelected, since `MenuTest` toggles it with LEFT and RIGHT,
- the menu method becomes closeMenu.

The status-line choice in `Dialog` calls `handState.shouldPass()` and `wantsLead()` to pick word 24. Those names also seem to describe something other than what they check, probably other seats being all in and the raise itself being all in. I still need to check their bodies in the hand-state class before renaming them there and here together. Every condition must stay logically identical. This is a rename only. Comparisons, negations and the order of terms in conditions like the wait-limit check and `isOverlayActive` stay untouched.

The rename has to reach everywhere. In `Table`, that means the field declarations, `closeMenu` and its caller in `dispose`, the phase-3 cleanup that clears a stale banner flag, the guard before a seat acts, and the game-over path that raises the flag. In `GameCanvas`, the dialog drawing passes the button flag to `drawDialog`. In `Dialog`, that covers the menu-state switch, the seat highlight, card dealing, chip collection, the message timer and scroll, and the wait-limit logic. Comments that mention the old names need rewording so they stay accurate.

One edge case is that the compiler will not catch references made through strings. `MenuTest` reaches these members reflectively, for example `Game.call("Table.isSoundEnabled")` and `Game.is("Table.textScreen")`. Those strings must be updated by hand, or the tests fail at run time instead of at compile time. I should also search the project for any other string-based lookups of the old names.

For tests, the existing `MenuTest` assertions should keep their meaning under the new names:
- resuming from pause leaves the game unpaused with `overlay` 0,
- the help item opens the help screen and HASH closes it,
- the quit item opens the quit screen with the button flag false, RIGHT sets it true, and choosing NO returns to the table.

Since behaviour must not change, those assertions passing unchanged apart from the names is the main check. Beyond that, a game should still play through banners and chip collection as before.